Editing a picture from the detail screen fails on Android 10 and later when the image sits in a folder the media scanner skips, such as one with a .nomedia file. Getting a Uri for the crop step breaks there. Those images should open for cropping like any other.

Right now getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by file path. If a matching row exists, it returns that content:// Uri. If no row matches, it builds ContentValues with MediaStore.Images.Media.DATA set to the absolute path and inserts a new row. From API 29 the provider no longer lets apps register files through _data this way. So for files that were never indexed, like anything under a .nomedia folder, the insert probably fails or returns null. The crop flow then has nothing usable.

Indexed files should still come back as content:// Uris from the query. For the unindexed case I'll fall back to Uri.fromFile(imageFile) instead of inserting. I could insert properly through the scoped-storage path or run the media scanner, but that would expose the app's private images in the gallery, which defeats the .nomedia folder. With the insert gone, the ContentValues import is no longer needed, and the doc comment must stop promising registration.

Whatever consumes this Uri in the crop code still needs a check that it opens file:// Uris itself and doesn't hand them to another app, since that would hit the file-exposure restriction. A test should cover both cases: an indexed file returns a content:// Uri, and a file in a .nomedia folder returns its file:// Uri and never null. Separately, the detail screen needs btnEdit wired to its click listener so edits can start.